The user group reload method (checkAndReloadUserGroup) is harder to read than it should be. A local variable is declared as null and only assigned a few lines later. The select expression for group member names has an opaque name. The loop over member names treats each entry as a plain Object and casts it back to String. I want it tidied so the intent is obvious, with exactly the same reload behaviour. This is part of a wider cleanup across the change governance code.

Today checkAndReloadUserGroup declares userGroupObject as null and then immediately assigns a new BusinessObject built from _physicalid. The two steps can be one declaration. The select string "from[Group Member].to[Person].name" lives in a local named BSelect. That name says nothing, and its capitalised style reads like a type, so I'll call it memberNamesSelect. It is used twice: once when added to vSelects and once with getSelectDataList. Both uses have to be renamed together. The copy loop over associatedUsers iterates as Object and casts each element to String. StringList is probably a typed collection of String, so I can iterate with String directly and drop the cast. Before relying on that, I still need to confirm StringList's element type in the version we build against.

None of this should change behaviour. The stamp check still runs only when _ceStamp is non-null. The same selects are still requested. _associatedUsers is still replaced with a fresh ArrayList, so users removed from the group do not survive a reload. A null associatedUsers still leaves the list empty. The handle is still created on every call, because both the stamp check and the full load select from it. A test should pin down three things: a load fills _title, _uri, _ceStamp and the member names; a reload after a member is removed drops that name; and a null member result yields an empty list rather than an error.